The "Nb max identical results" line in the statistics report ignores a run of identical execution times that lasts until the final loop. A steady state at the end of a measurement is never reported, so the longest run and its value come out wrong.

In the scan from index 9 to nb_loops, a zero delta_to_previous_array entry extends nb_steady_state_same_value. The run is only compared with max_nb_consecutive_similar_values in the else branch, when a non-zero delta ends it. If the last loops all repeat the same time, no non-zero delta follows, so that run is never compared. I could repeat the comparison block after the loop, but that duplicates the logic. Instead I'm turning the else into a separate check: a non-zero delta or i == nb_loops - 1.

At the last index with a zero delta, the counter has already been incremented when the check runs. Index i - 1 then lies inside the run rather than being its last loop, so exec_time_array[i - 1] still gives the repeated value. The comment needs updating to say that. When the last delta is non-zero, the behaviour matches today's. Although the comparison uses >=, a final run that ties an earlier one is not the one reported. A test should keep the existing "2 for value 60" result. It should also check a series ending in three 61s, which must report 3 for value 61.